Goods-related panels are built on different base classes. The parent/child list uses PanelFactory, the stocktake history uses GoodsPanelDialog, and the inventory dialog uses GoodsDialogs.EditorDialog. All of them do the same thing: wrap an editor under a title in a parameterized dialog. They should share one common base so they behave alike and are easier to maintain.

Today ParentChildFactory extends PanelFactory from the goods.view package and implements BaseDialog.ParamDialog. Its constructor passes the parent control, the title "親子関係" and a new ParentChildList. The stocktake history item and the inventory dialog follow the same pattern: parent control, title, editor. Each one inherits from its own base class, so the three bases probably duplicate the same wrapping logic. I want a single base under goods.common, GoodsPanel, that all three extend. It keeps the constructor shape the subclasses already call.

For this file the work is small. I swap the import and the superclass. I keep the constructor arguments and the ParamDialog interface exactly as they are. I still need to confirm that GoodsPanel has a (Control, String, AbstractEditor) constructor. I also need to check that it offers whatever PanelFactory gave subclasses, or that ParentChildFactory uses none of it. After that I need to see whether anything still references PanelFactory, in case it can be retired. A check should confirm that the parent/child dialog still opens with its title and list contents.